The home screen's real-time trading ticker is driven through SwitchView methods named a(), b(), c() and d(). Nobody reading HomeFragment can tell which one starts, pauses, resumes or shuts down the switcher without opening SwitchView. That makes the lifecycle handling in onResume, onPause, refresh and onDestroyView hard to review and easy to get wrong. The home fragment should drive the switcher through its descriptively named operations. The single-letter aliases should go away, and runtime behaviour should not change.

In SwitchView, each of a(), b(), c() and d() only forwards to one existing public method. a() calls resumeSwitch(), b() calls pauseSwitch(), c() calls releaseSwitch(), and d() calls startSwitch(). HomeFragment calls the letters in several places. The refresh-finished path and onResume resume the switcher when the fragment is visible and the feature is enabled. The refresh-start path and onPause pause it. The data-loaded path starts it once the adapter has items and the fragment is visible. onDestroyView releases it before super.onDestroyView(). The comments around these calls already say things like "restarted" and "shut down", so the letter names add nothing. They only hide which operation runs.

The fix is to call the named methods directly and delete the four aliases from SwitchView. I could keep the aliases and just stop using them, but then a second way to do the same thing stays around and invites new callers. Because each alias only delegates, the mapping is one-to-one and behaviour is identical.

The guards stay as they are: realTimePurchaseEnabled, fragmentVisible, and the non-empty list check. The unguarded release in onDestroyView keeps running before the base teardown, and it stays unguarded. Before I delete the aliases I still need to search the project for other callers of a(), b(), c() or d() on SwitchView. Any remaining caller would stop compiling, and each would need the same rename. A test, or a quick manual check, should confirm the ticker starts after data loads, pauses on onPause and during refresh, resumes on onResume, and is released when the view is destroyed.